The model classes in app.college mark their JSON keys in inconsistent ways. AssignmentReply uses a local `json.JsonField` annotation, while other classes use a differently named annotation. All of these classes should bind their fields the same way, through Gson's standard field-name annotation. That way one Gson-based parser fills every model, and each field keeps its exact server key.

Right now AssignmentReply annotates its eleven fields with `@JsonField("...")` from `json.JsonField`. Gson probably ignores that annotation, so any field whose Java name differs from the server key would not be filled. That covers all of them here: "AssignmentReplyId" against assignmentReplyId, "IsDisplayMarks" against isDisplayMarks, and so on. I'm moving the class to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. StudentMessage and HostelStudent also use `@JsonField`, and Assignment, AssignmentReply2 and AnnouncementData use another annotation, so those classes get the same treatment. HostelStudent also swaps its equality helper.

This class keeps its field types, the Serializable marker and its getters-only shape. Only the binding mechanism changes. Once nothing references the old `json.JsonField` annotation, it may be removable, but that still needs a check. A test should deserialize a sample reply with Gson and assert that every field is filled from its capitalised key. It should cover the booleans IsDisplayMarks and IsAssignmentChecked, and an int like MarksObtained. It should also check that a missing key leaves the field at its default.